On the intelligent care main screen, the bottom logo is placed wrongly when the device list is long. The code that chooses between putting the logo in the fixed bottom view and adding it as a list footer always treats the logo as having zero height, so the decision is off near the threshold. Repeated refreshes can also stack duplicate logo footers. The logo should appear exactly once, and the decision should use its real height.

Right now, when needShowLogo is set, the code inflates R.layout.selvodor_activity_device_bootom_view into mFooterView and reads mFooterView.getHeight() right away. A view that has just been inflated has not been measured or laid out, so that always returns 0. The sum of list height, status bar, action bar and logo therefore leaves the logo out, and the footer-versus-bottom-view choice misses cases where the logo alone pushes the total past the screen height. The existing comment even uses a logo of 0 in its example. I'll measure the inflated view with UNSPECIFIED specs in both directions and use getMeasuredHeight(). That gives the layout's natural height without waiting for a layout pass. Posting to a ViewTreeObserver would also work, but it would make this decision asynchronous for no benefit. I'll update the comment example to a nonzero logo height.

The other issue is that this block reassigns mFooterView every time it runs. Any footer added earlier stays attached to the TMListView, so a second pass can show the logo twice. The getFooterViewsCount() < 2 guard only caps that. Before inflating, I'll remove the previous mFooterView from the refreshable view if both exist. A test should check that one refresh adds the logo as a footer when the measured height tips the total over the screen height, and that repeated refreshes keep a single logo footer.